When the device-add screen in the Things flow is recreated from saved state, for example after rotation or after the system kills and restores the app, it shows empty device name, company name and descriptions, and the device images are missing. The screen should show the same device details as when it was first opened, however it was created. Users otherwise see a blank screen in the middle of adding a device.

Right now onCreate reads DEVICE_NAME, COMPANY_NAME, DEVICE_DESC, DEVICE_DESC1, DEVICE_IMAGE and DEVICE_IMAGE1 from the intent only when savedInstanceState is null. Nothing restores those fields afterwards. The existing comment says they stay "" and 0 on a rebuild, which probably reflects their default initializers. setDisp then runs with those empty values. The activity is recreated with its original launching intent, so the extras are still there on a rebuild. The only problem is the guard.

I could instead save these fields in onSaveInstanceState and restore them from the bundle. That adds code to keep in sync for data that never changes during the screen's life and is already carried by the intent. So I'm dropping the condition and reading the intent on every creation. The comment also needs updating to say why.

One edge case: getStringExtra returns null when an extra is absent, where the fields apparently defaulted to "". setDisp's handling of null should be checked. This is probably no worse than a first launch without those extras, since that path already assigns the same nulls.

A test should launch the activity with all six extras, force recreation, and check that the same texts and image resources are displayed.